ScreenCollideParticle turns the fixed-point result of radius times sine or cosine back into whole pixels with a bare literal shift of 14. The same literal appears four times, in the constructor and in the per-frame update. Anyone changing the fixed-point precision has to find and edit each of these by hand. The particle should follow the project's shared fixed-point scale, and its position results should stay as they are today.

In both the constructor and the frame update, ScreenCollideParticle places the particle around its centre. It multiplies screenCollideParticleRadius by ProjectileMotion.sin or ProjectileMotion.cos of the absolute angle, shifts the product right by 14, and adds the centre coordinate. The comment there says a sine of 16384 is unity, so 14 is the fixed-point fraction width. It is written as a magic number, once for each axis in each of the two places.

The need is only for consistency and upkeep. If the trig tables or the rest of the motion code ever use another scale, this class would quietly give wrong offsets. The project already has a shared constant for this, Constnts.FLOAT_POINT_CONSTANT, and I'll use it for all four shifts instead of adding a private constant in this class. That keeps one source of truth with the trig helpers. The class name's spelling is odd, but it is the existing one, so I leave it as it is. I still need to confirm that FLOAT_POINT_CONSTANT really equals 14. If it holds a different value, this would change particle positions instead of just tidying the code.

Nothing else needs to change. The Math.abs on the angle, the checkWithScreen handling and the visibility flags all stay the same. A test should fix a few known values, for example the comment's case of radius 100 with a sine of 16384 giving an offset of 100, and also a negative angle giving the same point as the positive one. It should check those in both the constructor and the update paths, so that any later change to the constant shows up clearly.